The icon-section column layout code is hard to follow. Its variable names don't match what they hold: a width is called "spot", the column count is called a "country" count, and the portrait flag has an unrelated name. It spells out long fully-qualified Android class names inline. It also hard-codes the 240 px cell width separately from the section that actually sizes the cells, so the two values can drift apart. I want this code to read clearly and to take its cell width from one place, while the column counts users see stay exactly the same.

Right now the layouter in IconSectionLayouter gets the WindowManager and Display through fully-qualified names and reads the metrics through a second call to getDefaultDisplay(). It starts from the view's measured width and adjusts it by orientation. In landscape it scales the width up by the integer aspect ratio when the width times 1.5 is less than the longer display side, and then raises it to at least the display height. In portrait it scales down when the display height is less than 1.5 times the width. It then sets a flag to true in both portrait branches, capping the width at the display height in the else branch. The column count is the width divided by 240.0F, rounded, with a minimum of 1. It is capped at 3 when that flag is set and density is at least 2.0.

The logic itself is not what I'm fixing here; the naming and the duplication are. availableSpot is really an available width. countryCount is a column count. alternateHeight is true exactly when the configuration is portrait, because both portrait branches set it and landscape never does. A comment had to explain that last point. Once the flag is named portrait, that comment is redundant, so I'll drop it. The aspect-ratio comment about integer division still describes the behaviour and stays.

The more important problem is the literal 240. IconSection already has a cellWidth of 240 that governs the cells, but it's private. I could pull the number into a constant inside the layouter, but that just keeps two copies. Instead I'll relax cellWidth in IconSection to package visibility, since the layouter is in the same package, and divide by section.cellWidth cast to float. The value stays 240 and float division still happens, so the rounding is identical to 240.0F. The comment "roughly one column per 240 px" is still accurate for now.

Beyond that, I'll import Context, Point, DisplayMetrics, Display and WindowManager. I'll also reuse d for getMetrics instead of asking the WindowManager for the default display again, which returns the same display. IconSection has a leftover fully-qualified TableRow.LayoutParams cast that can use the existing import. SoundItemClickListener has the same kind of misleading names: pause holds availability and orItem is a sibling item. Renaming those in the same pass keeps things consistent, and none of it changes what runs.

For edge cases I'll keep the existing ones intact. A measured width of 0 still yields one column through the "at most zero becomes one" guard. Integer division in the aspect ratio means scaling only kicks in on displays at least twice as long as wide, as before. The row-flush condition uses the renamed column count, but it still adds a short final row once every item is placed. Since portrait is set in both branches, the three-column cap applies to any portrait screen with density at least 2.0, which is unchanged.

A test should pin the column count for a few combinations of measured width, display size, orientation and density. It should cover the landscape scale-up path, the portrait clamp to display height, the three-column cap at density 2.0 and above, and the minimum of one column at zero width. It should assert the same results before and after this cleanup. It's also worth one check that the layouter's count follows section.cellWidth, so the two values can't silently diverge again.